The game loop in PlantDefenseGame has some clutter that makes the collision and update code harder to read than it needs to be. Temporary booleans hold the result of TileSprite.isDestroyed only so it can be tested on the next line. The zombie and cooldown loops declare untyped Object holders outside the loop, and sometimes a typed holder too, before casting. I want these spots tidied so each value is used where it is produced and each variable lives only inside its loop, with gameplay behaving exactly as it does now.

Right now, in the three collision branches for a seeder and its chained nextSprite and nextSprite.nextSprite, a local boolean named dead stores TileSprite.isDestroyed(...) and is used once, in the if on the very next line. In the zombie position check, an Object named object is declared before the loop, set from zombies.elementAt(i) on each pass, and then cast to a final ActorSprite zombie. The cooldown update does the same thing, with both a TileSprite item and an Object object declared outside the loop and reassigned on every iteration. None of these holders is read again after its cast or test. As far as I can tell they only spread state across lines and give the variables a wider scope than they need.

My plan is to put the isDestroyed call straight into the if, and to cast elementAt directly into a TileSprite or ActorSprite declared inside the loop body. I'm dropping final on zombie along the way, which makes no difference at runtime. I considered switching to an Enumeration or a typed collection, but that would touch the Vector usage and the loop bounds. I'm leaving those alone: the zombie loop still caches size() in total, and the cooldown loop still calls size() on every pass.

isDestroyed is still called exactly once per check, in the same order, so any side effects it has stay the same. Behaviour shouldn't change at all. A check should confirm that a destroyed seeder, and a destroyed sprite at either chain position, still nulls its slot and still calls setDyingState on the enemy. It should also confirm that cooldown progress still counts down and fires when it reaches zero.